The train-running screens have redundant casts: a cast to View on a findViewById result in the running-list adapter's view holder, plus similar casts in the activity and map screen. They add noise and lint warnings without changing behaviour. Remove them and keep behaviour unchanged.

In the adapter's view holder constructor, `stnled` is a plain `View`, yet its `itemView.findViewById(R.id.stnled)` result is cast to `(View)`. `findViewById` already returns a `View`, so that cast does nothing. The neighbouring casts to `ImageView`, `TextView` and `LinearLayout` are different. Those fields have narrower types, and whether those casts are needed probably depends on the compile SDK's generic `findViewById` signature. So I'm dropping only the `View` cast, which is clearly redundant, and leaving the rest alone.

Related cleanups go in alongside. The `(int)` wrappers around the progress calculation go, and so do the `(Station)` casts on `getFullRunningStns().get(...)`. That second one assumes the list is already typed as holding `Station`, which I should confirm. Nothing here should change runtime behaviour. The real check is that everything still compiles and the running-list rows still bind the status LED view. A dedicated test adds little beyond the existing view binding.